In the job edit screen, the tabs (edit form, apply list, schedule list) and the "update succeeded" return to the job list go through the wrong fragment managers. Tab content can be stacked after a view rebuild, or land in the wrong place. Each tab should cleanly show its own content inside the tab layout. After a successful update, the job list should replace the whole edit screen.

Today EditJobTabLAyoutFragement drives frame_update, a container inside its own layout, through getFragmentManager(), which is the manager that holds the tab layout itself. It also uses add for the default tab on every onCreateView, so a restored child can end up stacked under a new one. I'm moving those transactions to getChildFragmentManager() and making the default one a replace. Once that's done, the edit fragment in this file lives in the child manager. Its getFragmentManager() then refers to the tab layout's child manager, which doesn't hold R.id.frame.

So on StatusCode "200", the swap to JobFragement has to go through getActivity().getSupportFragmentManager(). I'm not using getParentFragment's manager, because R.id.frame belongs to the activity. The swap is still a replace with no back stack. A test should confirm that R.id.frame shows JobFragement after a 200 response, and that switching tabs leaves exactly one child in frame_update. getActivity() could probably be null if the response arrives after detach. That still needs a look.